In web registration, tapping the positive button on the certificate error dialog lets the WebView proceed past the failed certificate and load the page anyway. That choice should keep the user on the registration screen without loading the page; the negative button should still leave.

Today `onReceivedSslError` shows a dialog built from `login_registration_other_error_message` with the certificate reason filled in, such as untrusted or expired. Its positive button calls `proceed()` on the `SslErrorHandler`, and the existing test asserts exactly that. The negative button leaves. I want the positive path to call `cancel()` and simply dismiss, so the user stays on the screen with the page not loaded. I'm keeping the dialog rather than cancelling silently, because the user still needs to see why the page did not load and still needs the choice of staying or leaving. The positive button's label probably still reads like "ignore and continue", so that string needs a look.

The test gets renamed to say "stays", and it should pin down both halves: `cancel()` is called and `proceed()` is never called. It reuses the same handler for the second, expired-certificate error. The cancel flag from the first tap will therefore still be set, so the negative-button check has to rely on the screen leaving rather than on the handler's state.